The device tail info screen needs a concise way to turn colour resources into actual colour values that works on older Android versions as well as newer ones. Colour lookups should respect the current context's theme rather than relying on API-level-specific calls.

DeviceTailInfoFragment already imports android.graphics.Color and works with colours for the tail settings. Turning a colour resource id into a colour int would otherwise mean calling resources.getColor. That call is deprecated, and its theme-aware overload only exists on newer API levels. I want one small helper that every call site can use. I'm adding a top-level extension on Context, colorFromRes, that delegates to ContextCompat.getColor. ContextCompat already handles the API-level branching and resolves against the context's theme.

I'm putting it as a top-level function in this file, not as a private method in the fragment. That way it can be reached from any Context, including requireContext() inside the fragment, and probably from other screens later. The only new imports are Context and ContextCompat. An invalid resource id still throws, as ContextCompat.getColor does. A test should check that the helper returns the same value as ContextCompat.getColor for a known colour resource.